Several binders and view holders cast their fields to android.view.View before passing them on or casting them again. The casts do nothing useful, add clutter, and keep an import that is otherwise unused. Remove these redundant View casts so the code reads cleanly and the binding behaviour stays exactly as it is.

In CardFormBinder, the branch on z hides or shows cvcInput and cvcLabel through ViewAnimator. cvcLabel is first cast to View, which is probably already its declared type or a subtype, so the cast changes nothing. Once it goes, the android.view.View import in this file has no use left and goes too. The same pattern shows up in ChargerItemViewHolder and IndexedListItemViewHolder. There the code writes a double cast such as (ListItemComponent) (View) this.view, and the outer cast alone already does the work.

I am only dropping the casts, not changing any field types, so the runtime checks stay the same. The outer casts still throw if a view has the wrong type. One thing to confirm is that no ViewAnimator overload makes the View cast pick a different method. cvcInput keeps its AnimatedListItemInputComponent cast in both the hide and show calls. Other files with the same idiom need the same sweep, and the project must still compile. Existing tests on hide/show and binding behaviour should pass unchanged.